Several menu-driven tests copy the same sequence to get into a level. They tap the story button, wait for the map, tap a level, wait for its dialog, press Start, and wait for the game screen. The copies are getting out of hand and small differences creep in. I want the shared menu test base to provide one way to start a given level by number and get back the running game screen, so each test shrinks to its own setup and assertions.

At the moment LevelRoundTest and LevelThreeGuideTest each repeat the same flow inline. They tap field(menu, "btnStory") inside a game.run block, call waitForMap, copy the map's "teams" into a list, and tap the entry for their level. Then they wait until dialog(map) is visible and "isShowingDialog" is false, tap the dialog's "btnStart", and wait for the "game" screen to have a gameGroup. HanbaoMenuTest already has waitForMap and dialog, so a static helper there taking a 1-based level number fits beside them. It will use GameHarness.tap and GameHarness.field explicitly, and it needs the GameScreen, ArrayList and List imports. It returns the GameScreen rather than the gameGroup because LevelRoundTest wants the screen and the guide test can read .gameGroup itself.

In each test, the data setup (setHaveGuide, lvPlus) stays in game.run, but the story tap moves out into the helper. The guide test currently folds guide.steps == 21 into the screen wait. That becomes a separate waitFor after startLevel returns, which should be equivalent since it still waits for the same state. Level numbers map to teams.get(level - 1), so level 1 is index 0 and level 3 is index 2. The tests themselves then pin down that this mapping and the wait ordering still reach the kitchen.